In ParsedShape, the private fields that record whether a shape may be mirrored horizontally or vertically are called mirrorX2 and mirrorY2. The "2" suffix means nothing, and the names read as if they hold a mirror state rather than a capability. Please rename them so they match what canMirrorX and canMirrorY report. Behaviour must not change.

Today two private booleans, mirrorX2 and mirrorY2, live in ParsedShape. The reset block sets both to false. canMirrorX and canMirrorY return them directly. The two inner property classes write their `mirror` value into them in apply(). Why the names carry a "2" is unclear. The bigger problem is that they sound like "is mirrored" flags, yet they hold "may be mirrored", which is what the public methods expose. The names mirrorableX and mirrorableY say that plainly and pair with canMirrorX/canMirrorY.

This is a pure rename of private fields. I could rename the public accessors too, but canMirrorX and canMirrorY override Shape, so they stay as they are. The only places to touch in this file are the declaration, the reset, the two getters and the two apply methods. The fields are private, so nothing outside the class can refer to them, although a reflective or serialization use by name would still be worth a quick search. Defaults stay false and the assignments are unchanged. No new test is needed beyond the existing ones. If anything should pin this down, it is that a shape parsed with the X or Y mirror property reports true from the matching can-mirror method, and false otherwise.